The StartRide view-model tests wait for the tutorial state to reach Success with the Compose rule's own wait, capped at 10 seconds. Other tests in the suite already wait through a shared helper. This one should do the same, so that it behaves consistently and doesn't stall or time out differently from its neighbours when run together.

Two tests, including unlockWithoutMeansToPayOpensThePaymentMethods, set the StartRideScreen content. They then block on compose.waitUntil(10_000) until model.tutorialState.value is StartRideUiState.Success, and only then click "unlock.button". The Compose rule's waitUntil ties the wait to its own idling and clock handling. The shared testsupport waitFor is already used elsewhere, for example in SharingMapFragmentTest, to poll a plain condition. I want these tests on the same mechanism so every suite waits the same way. This matters more now that related tests are being changed so that view models from earlier tests stop their work (TaxiScheduledRidesViewModelTest clears its ViewModelStore), which suggests leftover background work across tests was a concern.

The change is small: import testsupport.waitFor and swap both calls, keeping the same predicate. waitFor's timeout and polling behaviour probably differ from the explicit 10_000, so I should check it is long enough for the stub RiderServer round trip. The loops after the click that collect navigation commands stay as they are. The tests themselves still assert the same navigation outcomes.